When a screen's views are rebuilt while the same view model lives on, the model keeps a strong hold on the old binding through its change callback. The old views and binding are never freed. A view model that outlives its views should not keep them alive. The new binding must still update its views when the model changes.

Today ObservingBinding builds its onChange callback as an anonymous inner OnPropertyChangedCallback. It registers that callback on every Observable it watches, and on a change it calls invalidateAll(). An anonymous inner class holds its enclosing instance, so every observed model holds the binding. Through the binding, the model also holds the root view and the whole inflated hierarchy. With a SettingsDetailViewModel kept across a view rebuild, each earlier binding stays reachable for as long as the model does. I could ask callers to unbind explicitly when views go away, but nothing in the binding marks that moment. Instead I'll make the callback a static nested class holding a WeakReference to the binding. When the referent is gone on a later change, the callback removes itself from the sender, so dead callbacks don't pile up on the model. Removing the callback from inside onPropertyChanged is a reentrancy concern with the registry, and that needs a look.

The test binds two bindings to one model, inflating layout w0 each time, and keeps only a WeakReference to the first. It drives the main looper and calls System.gc() in a bounded loop until the reference clears. Then it asserts that the old binding was collected. Next it sets model.transitioning to true, idles the looper, and checks that the current binding's backButton is disabled. That confirms the surviving binding still reacts.